The callNow handler in LinkFragment does not compile, so the whole module fails to build and the "call now" action cannot be used. It should build again and, when tapped, open the call-now URI in a viewer. That URI is formatted with Locale.US from the app version and the active device serial.

In callNow, the statement that builds the view intent has unbalanced parentheses. Reading outward, String.format closes, then Uri.parse, then the Intent constructor, but startActivity's call is never closed before the semicolon. The compiler rejects this, so nothing in the file builds. The intent itself looks right. It uses ACTION_VIEW on a URI formatted with Locale.US from UrlConstants.CALL_NOW_URI_FORMAT, AppInfoHelper.getAppVersion(getActivity()) and PortfolioApp.getInstance().getActiveDeviceSerial(). The existing comment says version then serial, and that matches the argument order.

The fix is one more closing parenthesis for startActivity. I could split the expression into local variables to make the nesting easier to read, but the smallest correction keeps the behaviour exactly as intended and leaves the logging and comment alone. A null serial or null activity is a separate question that probably deserves a look but is outside this fix. The check is that the module compiles. A test could assert the fired intent's action and that its data equals the formatted URI.